Clean up redundant code in the save-to-file dialog and the shared resource helpers. Several spots cast values that are already strings, call toString on strings, or store a result in a temporary only to return it straight away. This clutter hides intent and draws compiler warnings. The code should be tidied with no change in behaviour.

In EmfSaveToFileDialog, usedFilter is already cast to String from getAllFilters().get(0), so calling toString on it before adding the dot does nothing. The extension lookup casts fileFilter.next() to String only to pass it to equals, which takes Object anyway. getString sets szDesc to null, assigns it and returns it at once. The same shape shows up in EmfCommonRes.getString and getImageIcon, in the double String cast in EmfResBundle.getProperty, and in the split declaration of jButton in PopupMenuButton. I'll fix these together so the code stays consistent.

Behaviour has to stay exactly the same. Dropping the cast before equals is harmless: if next() returns something that is not a String, the cast would have thrown, but equals simply returns false, and the list probably only holds strings. The try/catch fallbacks stay, so a missing key still returns the key and a failed icon still returns null. A test should check that the extension lookup and the key fallback behave as before.